The carrier list screen no longer compiles. The shared helpers it depends on have become Kotlin-style members: the user manager singleton and the error-description extension on the parser package are now properties rather than Java-style getters. The screen needs to use the current forms so it builds again, with loading and error toasts behaving as before.

Right now getCarrierList posts to the carrier list endpoint with the user's idCard as the "code" field, reading it through UserManager.getInstance().user. On failure it shows a toast built from it.getMsgDesc(), which comes from the common parser package. Those two accessors are the problem. The manager is probably now exposed as an instance property, and the message-description helper is probably an extension property named msgDesc. As a result the old import and the call sites no longer resolve.

The fix is to follow the new API rather than add compatibility shims back into shared code. I switch the import to msgDesc, read UserManager.instance.user, and use it.msgDesc in the error callback. The null-safe idCard access, the colour assignment by index % 3, and the autoRefreshAnimationOnly start block all stay as they are. A build check should confirm the screen compiles. A quick manual run should show that a failed request still displays the same message text.